The red-pack dialog and several adapters compute padding through a helper, `u.a(...)`, whose name says nothing about what it does. Readers have to guess that it converts dp to pixels. These call sites should use the utility library's clearly named size conversion, and the layout should stay exactly as it is.

In `RedPackDialogs`, `showAdvanceTitle` gives `titleText` a top padding of `u.a(9.0F)` when `isAdvance` is true. It also sets the advance background and the "高级真爱红包" text. When `isAdvance` is false, the title is left alone. The padding call is the only thing that depends on `com.blankj.utilcode.util.u`, and its name is unclear. Every use I know of feeds a dp-like literal into `setPadding`, so it is probably a dp-to-px conversion. I still need to confirm that `SizeUtils.dp2px` returns the same values before swapping it in.

I'm switching to the library's named `SizeUtils.dp2px` rather than wrapping `u` in a local helper. That avoids a second indirection, and the class already ships with the library. The same swap goes into the share, follow, recommend, history, room-share and user-dynamic adapters, the three-column `RoomLiveBgItemDecoration`, and the Kotlin hall adapter. The ints some of them pass widen to float without trouble. `UserDynamicAdapter` still imports `s`, and I'll leave that alone. I also need to search the project for any remaining `u` import so nothing stale is left. A test should check that an advance title gets 9dp of top padding at a known density, and that the non-advance path leaves the padding unchanged.